Rider's check for whether a date falls inside one of its stored spells is called hasContractOn, and its list, adder and clearer also speak of contracts. Callers use it to flag injured riders, so the name misleads everyone who reads or extends that code. The names should say injury.

Today Rider keeps a list of Contract2 entries. hasContractOn returns true when the date's milliseconds fall between an entry's start and end, with both ends inclusive. Every caller treats that as an injury test. The results screens colour such riders red, HeatScreenBase appends the Injury_short mark, RandomRider cuts improvement and blocks gains, and TeamTournament drops these riders from the candidate pools. Rider2 even builds the entries from an Injury type. In CareerController, canAttend calls it for today and for 360 days later, and the comment inside prepareSeasonData repeats the misleading name.

I'll rename rather than add an alias, so no caller keeps the old meaning. That means hasContractOn becomes isInjuredOn, and the contracts field, addContract and clearContracts become injuries, addInjury and clearInjuries. TeamRoster.getPlayersMatching becomes getInjuredOn. Every call site and comment that mentions the old names gets updated, including both checks in canAttend. Rider2 and the other files that change with this also need the new names. The Contract2 type keeps its name.

This is a pure rename, so behaviour must not move. A test should confirm that isInjuredOn is true on the start day and on the end day, and false one day outside either end. It should also confirm that prepareSeasonData still takes the same branch through canAttend for a given leader.